The binding class for the wf_notification_weather_normal layout implements an in-project interface, b_2, and finds its child views through c_2.a, both in a d1 package whose names say nothing about what they do. Sibling notification and item-holder bindings are in the same state. I want these bindings to be ordinary AndroidX ViewBinding classes that use the library's standard child lookup. Then code that expects a ViewBinding can accept them, readers can tell what the lookup does, and the project stops depending on an opaque helper package for something the library already provides.

NotificationWeatherBinding2 holds a FrameLayout root and, in its bind path, runs through a labelled missingId block. For each of nine ids it looks up the child, from imgBg and imgLogo through tvWeatherDesc and tvWeatherLocation, and breaks out as soon as one comes back null, so the first missing id in that order is the one reported. The lookup is c_2.a(rootView, id), and the class declares that it implements b_2. Neither name tells me what contract the interface carries or how the lookup searches the tree. That is the whole problem: the logic is fine, but it rests on helpers I can't read at a glance and that nothing outside the project recognises.

The straightforward fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I could instead rename d1.b_2 and d1.c_2 to something meaningful and keep them, but that only keeps a private copy of a library API. It also leaves these classes unusable where a real ViewBinding is expected. Swapping the types keeps the structure of the binding as it is: the order of lookups, the null checks and the break-to-report flow.

In this file the assignments have no explicit casts, so the lookup's return type has to be inferred from the declared local type. ViewBindings.findChildViewById is generic over View, so ImageView and TextView locals, including the oddly named imgWeatherLogo that is a TextView, still compile without casts. I still need to check that c_2.a searched the same way, looking among the root's children and returning null on a miss, so that a layout that bound before still binds. The root must still satisfy getRoot under the new interface. The project also needs the viewbinding artifact on the classpath, which I should confirm.

The same substitution applies to NotificationWeatherBinding and CurrentItemHolderBinding, which use b_2 and c_2 with casts. It also applies to HourlyChartNotificationBinding, which goes through a different pair, layoutbinding.LayoutBinding and BindingViews. Once nothing imports the old helpers they may be removable, but that needs a search first. A test should inflate the layout and check that bind succeeds with every field populated. It should also drop one id and check that bind fails naming the first missing one in lookup order.